The part-management helpers carry a lot of compiler and static-analysis noise: variables set to throwaway defaults and immediately overwritten, calls whose results are ignored, a view fetched and never used, a temporary that exists only to be returned, and a second lookup of the active part plus a null check that can never fire. The same kind of redundant cast shows up around the test-mode check. I want these warnings gone and the code easier to read, with exactly the same behaviour for view lookup, hiding views, the UI-thread check and the active pane id.

In the compound view-id lookup, `index` starts at -1 and is reassigned straight away from `lastIndexOf(":")`. Likewise `id` and `secId` start as empty strings and are then overwritten by `ViewManager.extractPrimaryId` and `extractSecondaryId`. I can declare each at its first real value. Two of the hide loops call `ViewManager.extractPrimaryId(viewReferences[i].getId())` and drop the result. That method only parses a string, so the call does nothing and can go. In the prefix-matching loop, `viewpart` is fetched with `getView(false)` before the `startsWith` test. I still need to check that the branch body gets its own view reference and does not depend on that earlier value before I drop the fetch. `isUIThread` can return its comparison directly.

The active pane id helper calls `page.getActivePart()` a second time, casts it to `PaneView`, and null-checks it. The earlier code already holds `activePart` and returns null before this point. That guard is probably an `instanceof PaneView` test, which is false for null, so the second lookup and the null check are dead. I will cast `activePart` instead. I should confirm the guard really covers null before relying on it. I am not adding a defensive check of my own, because a duplicate check would bring the same warning back.

Alongside this, `bc.getService` given a typed `ServiceReference<EnvironmentInfo>` already returns `EnvironmentInfo`, so the cast in `InTestMode` is redundant. None of this should change behaviour. Tests should cover these cases: a compound id with ':' must match both ids, and an id without ':' returns the first view with a matching primary id. Prefix hiding must still hide views whose primary id starts with the given id. The active pane id must be returned when a `PaneView` is active and null otherwise.